The button and HUD layout code in GameScreen passes bare integers such as 40, 36, 33 and 3 as anchor arguments to GameConfig.addButton and Draw.drawText. Nobody reading it can tell which corner or centring each number means without doing bit arithmetic, so adjusting layouts is error-prone. These call sites should state their anchoring in readable terms: bottom-right, bottom-left, bottom-centred, centred. Every button and every piece of text must still land exactly where it does now. This is a readability cleanup with no visible change on screen.

In the mode switch, the screen-setup code adds its on-screen buttons through GameConfig.addButton. The last argument is 40 for some buttons and 36 for others. Mode 0 gives PAUSE 40 and MENU 36. Mode 3 gives RESUME 36. Mode 7 gives BUTTON_OK 36 and BUTTON_BACK 40. Further down, the stats value is drawn through Draw.drawText with 33, and the lives and combo counters in the hudA frame are drawn with 3. These are almost certainly anchor bitmasks in the style of the Graphics anchor flags. The code never says so, which is the whole problem.

Decoded against the usual Graphics constants (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32), 40 is BOTTOM|RIGHT and 36 is BOTTOM|LEFT. 33 is BOTTOM|HCENTER, and 3 is HCENTER|VCENTER. That fits what the calls do. The buttons sit in the lower corners of a box that spans the full screen. The stats text is centred horizontally over the bottom edge of a box whose height is screenHeight minus 20. The counters are drawn at a point built from half the frame width and height, so they are centred on it. Before I swap in names, I still need to confirm that the Graphics class this file uses defines these exact values. If it differs, the swap is no longer a pure rename.

I prefer spelling each anchor as an OR of the existing Graphics constants at the call site. The other option is a set of local constants like ANCHOR_BR, but that just moves the magic numbers one step away and adds names to maintain. Graphics.BOTTOM | Graphics.RIGHT reads directly, is what anyone who knows the API expects, and costs nothing. The compiler folds it into the same literal as before. I also won't rewrite the other literal arguments, such as the 16, 16 sizes or the (char) 48 font start. They are a different kind of value, and renaming them is outside this task.

There are a few places to be careful. Mode 7 gives OK the left corner and BACK the right, while mode 0 gives PAUSE the right and MENU the left. I have to copy each pairing exactly and not "tidy" them into one pattern. I also need to check that Graphics is already imported in this file. If it isn't, the import has to come with the change. Nothing else in the project should need to change, since the values passed are identical. Other numeric anchors may still exist elsewhere in the file; those deserve a look but can stay out of scope.

It's also worth checking that GameConfig.addButton and Draw.drawText really treat that last parameter as a Graphics-style anchor. If either one masks or reinterprets bits differently, the names would mislead even though behaviour stays the same. A quick read of both methods settles it.

For testing, the point to pin down is that nothing moves. A unit check can assert that the composed expressions equal 40, 36, 33 and 3. A visual check of modes 0, 3 and 7 should show PAUSE/BACK bottom-right, MENU/RESUME/OK bottom-left, the stats value bottom-centred, and the lives and combo numbers centred in their HUD slots, all matching the current layout pixel for pixel.